The like, dislike and favourite controls on the live player screen have no test coverage. The consent rules behind them are easy to break without anyone noticing. Without functional-cookie consent, a like should store nothing and should show the "cookies not accepted" banner instead. That banner's link should open the cookie settings screen. With consent, a dislike should reach the server, be saved locally, lock both buttons and show the disliked marker. Adding a song to favourites and removing it again should update both the saved list and the buttons. I want tests that pin all of this down.

The live-screen test class already uses a TestServer to drive MainActivity through Robolectric. It stubs JSON endpoints, builds the activity, waits for the song title view to fill, and clicks through to TrackDetailActivity. Nothing there exercises the rating or favourite buttons. So the consent gate, the server call, the local storage and the view toggling can all regress quietly.

Every new test needs the same starting point: a playlist entry with a known title and artist, a stub for the like endpoint, and a MainActivity that has finished showing that title. I'll pull this into a small helper, liveScreenWith(title). It stubs /playlist and /like, builds the activity and waits on player_song_title. Doing that once keeps the tests short and avoids races with the first playlist load.

To check storage and flip consent I need the real singletons the app uses. The test will get them from Koin's GlobalContext: LikeDbHelper, FavouriteDbHelper and CookiesManager. I could call the helpers directly or mock them, but then the test would no longer check the wiring the screen actually uses. Clicking the real views and reading the real stores is the point.

The consent test runs in two phases within one activity. In the first, consent is not set. Clicking ltLike should make player_cookies_not_accepted visible and leave no entry for "Song"/"Singer". The banner's link is probably a ClickableSpan inside the cookies_alert_layout_title text, not a separate view. So I'll pull the single span out of the Spanned text, invoke onClick, and check that the next started activity is CookiesActivity. In the second phase I set functionalEnabled to true and click ltDislike. The network call is asynchronous, so I'll wait until the server has recorded the POST to /like with song, interpret and action=dislike. After that the stored item should have liked set to false, ltLike should be disabled, and button_disliked should be visible. One open point is whether the local save finishes before or after the request is recorded. If it finishes after, that assertion needs its own waitFor.

For favourites I'll enable consent before building the screen, because I'm not sure whether that path is gated as well. The test clicks player_favourites_button, waits until FavouriteDbHelper returns the item, and checks that player_favourites_added is visible. It then clicks player_favourites_added, waits until the item is gone, and checks that player_favourites_button is visible again. The store updates may run off the main thread, so each database check uses waitFor instead of an immediate assert.

The tests should fix these points: nothing is stored and the banner appears without consent, the banner link opens the cookie settings, the exact dislike request goes out, the stored liked flag is false, the like button is locked, and favourites go back and forth in both the store and the views. Playback-side coverage, such as the cellular Wi-Fi alert and data/time tracking, is a separate concern and belongs in the playback tests rather than here.